The subscription manager no longer builds against the rest of the push module. It still refers to the subscription persistence class, to the common subscription type passed to the listing call, and to the value returned by the unsubscribe request under names and types that the other classes no longer use. Other code, such as the unsubscribe-complete path, already expects the manager's store field to be the renamed store type. The manager should compile against the current names with no change in behaviour, so that subscribe, unsubscribe and retry keep working.

SubscriptionManager keeps a field called dao that it creates in its constructor from service.context and the wrapper version. It also calls static helpers on the persistence class: parseSubscription, removeDeleted, toObjectList, toJsonArray and toStringMap. All of these are written against SubscriptionManagerDao. The persistence class is now declared as the final class SubscriptionStore. Its methods take and return SubscriptionManager.SubscriptionRecord and PushService.Subscription, which matches what this file already uses for records. PushSubscriptionBase already does `SubscriptionStore records = subscriptionManager.dao` and then calls findSubscriptionIndex, markDeleted, setState and saveSubscriptions on it. So the field has to be of type SubscriptionStore, and it has to keep the name dao.

Three type mismatches stop the build. First, every SubscriptionManagerDao reference points at a class that no longer goes by that name. Second, the two places that build a listing query declare the local as PushService.EventSubscription. The ternary that fills it yields either a TopicEventSubscription or a UserCookieSubscription, and listSubscriptions probably now takes PushService.SubscriptionBase as the common supertype. I still need to confirm that both concrete classes extend it. Third, in performRetryForShouldDeleteSubscriptions, the result of service.unsubscribeRequest is stored as ErrorCode. It goes straight into PushSubscriptionBase.classifyResponse, which probably expects the HttpResult type that the request now returns.

I considered keeping a thin SubscriptionManagerDao shim over the store so that this file needs fewer edits. That is a poor fit. The store is final, the other caller already reads the field as SubscriptionStore, and two names for one thing would only invite drift. Renaming the references in place is mechanical and keeps a single vocabulary. I am keeping the field name dao rather than renaming it to match the class, because PushSubscriptionBase reads subscriptionManager.dao directly. Renaming it would widen the change for no gain. For the same reason I am leaving the local variable errCode as it is, even though it now holds an HttpResult rather than an error code. Only its type changes.

Behaviour must not move. In performRetryForInvalidSubscriptions, the filtered list still replaces dao.invalidSubscriptions and is written back under "invalid_subscriptions" through prefsEditor in one step. The attribute reconciliation still iterates the map from toStringMap(dao.attributes). One edge case is the ternary. With a declared target type, both branches must be assignable to SubscriptionBase or the conditional expression fails to compile. The TOPIC check is unchanged, so topic subscriptions still query by topic alone, and every other type still sends the cookie and yid.

Beyond this file, I need to check whether any remaining references to SubscriptionManagerDao, EventSubscription or the old ErrorCode-returning unsubscribeRequest sit in other classes. I also need to check the calls PushSubscriptionBase now makes on the manager, syncSubscriptions, isSubscriptionExisting and retryForShouldDeleteSubscriptionRecords, against what SubscriptionManager actually declares.

A test should first pin down that the module compiles. Then it should run a store round trip: a topic record and a user-cookie record added and read back through parseSubscription keep their event type, topic and yid. The invalid-subscription retry should leave only the undeleted entries in both memory and preferences. An unsubscribe retry should classify a successful response and a failed response into the expected RetryOutcome values.